When the bridge processes a batch of messages from JavaScript, one bad entry stops the whole batch. That happens when a response has no matching callback, or when a call names an unknown handler. Every later message in the same batch is then silently dropped. Each message should be handled on its own, so one bad entry cannot lose the rest.

The message-handling code walks through a batch of parsed JSON messages in a loop. If a message has a responseId but mResponseCallbacks has no callback for it, the method returns. If the handler name is unknown, it calls tryDispatchUnSupportAPIEvent(handlerName) and then returns. Both returns leave the whole method, so any messages after the bad one are never read. The messages are independent, and JS likely sends several at once, so those later messages are lost for no reason.

The fix is to skip to the next message with continue in both places instead of returning. The unsupported-API event still fires for the unknown name. I'll check that nothing after the loop depends on an early exit. I'll also check whether callbacks are removed after use, though that is a separate issue. A test should send a batch where the bad entry (an unknown response id or an unknown handler) comes first, followed by a valid call. It should confirm the valid call's handler still runs and that the unsupported event fires once.